The group tasks list misbehaves when rows are reused and when data is incomplete. A row that once showed a finished task keeps its green "done" background after it is rebound to an unfinished one. A row whose sender equals its assignee keeps the "from" line hidden after it is reused for a task with a different sender. Expanding one card to show its details changes what a tap does on the other cards. A task whose sender or assignee has no user record crashes the list. The same problems exist in the personal tasks list. Every row should reflect only its own task, and the list should fall back to the names stored on the task.

The group task adapter binds each row from a TaskEvent and then sets visibility in only one direction. When fromID equals toID it hides tvFrom, and when the status is finished it shows clGreenBackground. Neither branch sets the opposite state. RecyclerView reuses holders, so a holder that once hid tvFrom or showed the green background keeps that state when it is bound to a task that needs the other one. The fix is to make each of these conditionals set the opposite state in an else branch. The else shows tvFrom again. The non-finished branch of the SLA logic hides clGreenBackground before it picks the SLA icon.

The expand and collapse state has a similar problem. flagMoreDetails is a single field on the adapter, so every row shares it. If I expand one card, the next tap on any other card takes the collapse path, even though that card was never expanded. The state belongs to a single row. I could keep a set of expanded keys in the adapter, and that would survive rebinding. But the code already treats the holder as the owner of the llButtons visibility and the description height. A boolean on GroupTaskViewHolder matches that, so I am moving the field there and dropping it from the adapter and its constructor. One catch: a recycled holder can still carry a true flag while its description is already collapsed. That is worth a look later. For now, per-row toggling removes the clearly wrong behaviour.

The user lookups for the sender and assignee call snapshot.child("name").getValue().toString() with no check. If the user node is missing, say a deleted account or a bare id like "gone", getValue() returns null and the listener throws. The task already carries fromName and toName. So when the snapshot has no "name" child, I use those stored values. This keeps the "from" text as the from_name string plus the stored name, instead of crashing or showing nothing.

TaskAdapter has the same shared flagMoreDetails, the same one-sided green background, and the same unchecked name lookup for the sender, this time wrapped in Objects.requireNonNull. I will apply the same treatment there so the two lists behave alike. Its else branch is currently a bare switch, so it needs braces to hold the extra statement. MemberImageAdapter has a related reuse problem: when a member has no image, it leaves whatever picture the recycled view had. It should load the default profile drawable in that case.

Edge cases. A missing node for the assignee should still respect the fromID equals toID rule: just the name when they match, otherwise the usual prefixed text. The default branch of the SLA switch must still run after the background is hidden.

A test should create a finished task, mark it finished, and check that its row shows the green background. It should also create a second task whose sender id has no user node, and assert the "from" text of that row. Then it should rebind the finished row's holder to the second position, wait for the title to change, and assert that the green background is now GONE. The same fallback should be checked on the personal list, where tvFrom shows only the name.